The vision board fragment is written against lifecycle hooks and helpers whose names are unclear (E, I, z, q0, s(), f(), N(), d(), i(), a small Intrinsics helper with one-letter methods). That makes it hard to read, review or hook into the normal Fragment lifecycle, and it does not match the sibling screens being moved at the same time. I want it on the standard AndroidX Fragment, lifecycle, data binding and RecyclerView APIs, with the same behaviour. Resume refreshes once after navigation, drag reordering and the list/empty state keep working, and missing fields still fail with a clear message.

Right now the fragment extends a base whose hooks have opaque names. E() sets q0 to true and then, if navigating is set, clears it and asks manifestViewModel.refresh with a VisionObserver. I(view) assembles the view model by hand: it takes a store and a factory, builds a provider, reads a class reference, rejects anonymous classes and fetches with a "DefaultKey:" string. It then calls observeManifest, builds the adapter only when s() is true and f() is non-null, attaches an ItemTouchHelper through i() and wires the buttons. z() inflates layout 2131558519 and binds it through a mapper, then returns bind.N as the root. Every missing field ends in Intrinsics.h(name) followed by throw null.

None of this is wrong in behaviour. The problem is that nobody can tell what E, I or z are without tracing the base class, and the same migration is happening in the manifest and videos fragments. So I map each hook to its real name. E becomes onResume, I becomes onViewCreated(View, Bundle), and z becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The comment in E says the base expects q0 to be set on every call, before the early return. The equivalent is calling super.onResume() first, so I keep that ordering and reword the comment instead of dropping it.

For the view model, I use new ViewModelProvider(this).get(ManifestViewModel.class) instead of copying the manual provider and key construction. It gives the same owner semantics the comment describes: the fragment's own store, surviving configuration changes. It also carries the anonymous-class check and default key internally, so I don't need to reproduce them. Inflation goes through DataBindingUtil.inflate with the same layout id, and the root comes from getRoot(). In observeManifest, the owner is getViewLifecycleOwner() and registration uses LiveData.observe, which keeps the view-lifecycle scoping the comment relies on. The guard becomes isAdded() and getContext() != null, with requireContext() for the adapter. The touch helper uses attachToRecyclerView, and the refresh uses notifyDataSetChanged. The null-field failures switch to kotlin's Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter/checkNotNullExpressionValue, so the messages keep the same field names.

The adapter type and the observer wrapper are referenced here as OnBoardingAdapter and ObserverWrapper. I still need to confirm those classes exist with the constructor shapes used here (context, list, AdapterCallback; an int plus the VisionObserver). The adapter also needs a public items field. The other fragments in this pass, such as ManifestFragment and VideosFragment, are moving to androidx Fragment the same way. Any callers, or the base classes they depended on, probably need a look so nothing still dispatches to the old hook names.

Edge cases I want to keep intact: onResume with navigating false must do nothing beyond the super call. onCreateView must assign binding before onViewCreated reads it. If the fragment is not attached when the view is created, visionAdapter stays null, and the later check still throws with "visionAdapter". The empty-list branch still hides the recycler, and the non-empty branch still hands the same list object to the adapter.

A test should pin down several behaviours. Resuming with navigating true calls refresh exactly once and clears the flag, and resuming with it false does not refresh. After onCreateView, binding is set and the returned view is its root. The view model instance is the same across recreation within the same owner. The recycler ends up with the adapter and a working touch helper. An emitted list toggles recycler visibility correctly for empty and non-empty data.